Encrypting a file with FileCrypto quietly fails. If the key is invalid, the cipher setup fails, or reading or writing a file goes wrong, encryptFile prints a stack trace and returns as if it had succeeded. The caller has no way to know the output file is missing or bad. File streams can also stay open when an error happens partway through, and the decrypt path has the same problem with its input stream. Callers should get a checked failure they can handle, and files should always be closed.

Right now processFile opens a FileInputStream and later a FileOutputStream, and closes both only at the end of the try block. If read, doFinal or write throws, neither stream is closed. Every failure, whether crypto (NoSuchPadding, NoSuchAlgorithm, InvalidKey, BadPadding, IllegalBlockSize) or IOException, is caught and only printed. So encryptFile returns normally even when nothing was written. The decrypt method further down opens its input stream the same way and closes it only on the normal path.

I'll put each stream in its own try-with-resources block. The input is read and closed before the cipher runs, and the output stream is opened only once doFinal has succeeded. That way a crypto failure never creates or truncates the output file. For errors, I'll let real IOExceptions pass through and wrap the crypto exceptions in an IOException with the cause kept. processFile and encryptFile then declare throws IOException. I'm not adding a checked exception for every crypto type, which would push five types onto callers, and I'm not using an unchecked wrapper, because file I/O failures should stay checked. The decrypt method already seems to let its exceptions escape, so there I only change how the stream is handled. Any callers of encryptFile need a look, because they now have to handle or declare IOException.

The single read() call is not guaranteed to fill the buffer, and it is unchanged here. Tests should check that a wrong-length key makes encryptFile throw an IOException whose cause is InvalidKeyException, and that a missing input file throws FileNotFoundException. They should also check that a round trip through encryptFile and the decrypt method returns the original bytes.